On the settings screen, tapping the alarm clock entry crashes the app on any device that has no app able to handle setting an alarm. The tap should instead do nothing, the way the feedback entry already copes with a missing handler, so the screen stays usable.

In SettingFragment's onClick, the R.id.alarmClock case builds an implicit Intent with AlarmClock.ACTION_SET_ALARM and passes it straight to startActivity. The existing comment already notes the problem. Unlike the feedback case, nothing catches the failure, so when no activity resolves the intent, ActivityNotFoundException propagates out of the click handler and takes the app down. The fix is to wrap that startActivity call in a try and catch ActivityNotFoundException, which also needs that import. The comment should change to say the tap now does nothing.

I could check resolveActivity against the PackageManager before starting the intent instead. Catching the exception matches how the feedback case is described as handling it, and it also covers the gap between a check and the launch. I'm choosing silence over a toast because "does nothing" is the stated behaviour. A test should launch the fragment where nothing handles ACTION_SET_ALARM, click alarmClock, and assert that there is no crash. It should also confirm the intent is still fired when a handler exists.